The text overlay's outline option is stored in a field called "visible" on the animated overlay item, and it is read and written through isVisible/setVisible. Anyone reading the camera screen, the sticker view or the text editor would assume those calls control whether the overlay shows at all. Rename it so the outline setting is plainly named as a stroke flag everywhere it is used, with behaviour unchanged.

Right now AnimatedOverlayItem keeps the outline state in a boolean named visible. The camera activity sets the stroke checkbox from isVisible(), passes isVisible() to stickTextEditor.setStroke, and reads isVisible() into the local stroke in applyStickText. AutoResizeEditText2 loads its stroke field from isVisible() and writes back through setVisible. StickerView's updateSticker even names the parameter editable and forwards it to setVisible. Nothing is broken. The naming just hides what the flag means, and the checkbox comment has to explain the mapping. I will rename the field and its accessors to stroke, isStroke and setStroke, including in the copy method, and rename the updateSticker parameter to stroke. I prefer a rename to adding a separate stroke field beside visible, because the new field would duplicate state and leave a dead flag behind.

This file needs three call sites switched to isStroke and the checkbox comment corrected. The italic and shake mappings stay as they are. I should search the project for any remaining isVisible or setVisible calls on overlay items, because any caller I miss will fail to compile, and the base OverlayItem may have its own visibility methods that must stay untouched. A test should check that a stroke toggle survives a round trip through the editor, the sticker update and the item copy.